The main screen fragment leaks subscriptions. Every time its view is recreated, the LiveData observers and the click handlers are subscribed again, and the old subscriptions stay alive in the view model for as long as the view model lives. Rebinding the today-booking card or the single main1 content item piles up more click handlers on the same views, so one tap can open a screen more than once. These subscriptions should end with the view, and a rebind should replace the old handlers, not add to them. Separately, the review D-day label reads "D-null" when the booking has no start time. It should be blank in that case.

Today every subscription in observeViewModel and setupViews goes through viewModel.plusAssign. The view model outlives the fragment's view. observeViewModel runs on every onCreateView, and the comment on the take(1) rating stream already says so. Each new view therefore adds another full set of LiveData streams and throttleClick subscriptions to the view model's container, and nothing releases the old set when the view is destroyed. The old subscriptions keep references to the dead binding and to views that no longer exist. They also keep doing work, such as notifying adapters and, possibly, logging events.

A second problem sits inside the data callbacks. bindTodayBook subscribes to throttleClick on postPaymentButton, todayBookPostFakeView and todayBookFakeView every time todayBookLiveData emits. The main1ContentList callback does the same for main1OneContentImageView. All of those go into the view model too, so each emission adds another handler on the same view. After a few refreshes, one tap can start ContentWebViewActivity or the booking detail several times.

My fix is to give the fragment its own composite container for subscriptions that belong to the view, and to clear it in onDestroyView. I also add two more containers that are scoped to a single rebind, one for the today-booking clicks and one for the main1 single-content click. Each rebind clears its container before subscribing again. One container per rebind site is needed because clearing the shared view container would also drop the LiveData observers, including the one that is firing at that moment. I considered plain Disposable fields, but the today-book card can hold up to two click subscriptions, so a composite is simpler. In bindTodayBook the clear goes at the very top. That covers both branches: the future-start branch with the payment button, and the review branch with the post fake view. The todayBookFakeView subscription that always runs is covered as well. I use clear(), not dispose(), because a disposed composite refuses new additions, and the fragment instance can create a new view later.

onDestroyView clears all three containers, so click handlers do not outlive their views. onDestroy clears the two rebind containers again. That is cheap and covers a subscription made after the view is gone. I keep the existing lifecycle.removeObserver in onDestroy. The view model's own disposables then only hold what the view model subscribes itself, which is probably loading work, and I do not change that.

While I am in bindTodayBook I also fix reviewWrittableDdayTextView. The string template wraps a nullable let, so a null start_datetime renders "D-null". I move the template inside the let and fall back to an empty string. The arithmetic stays the same: the 15-day default, the milliseconds-per-day factor and integer division. That branch is reached only when start_datetime is null or not in the future, so the null case can actually happen there.

Tests should check the following. After a view is destroyed and created again, one emission of todayBookLiveData leads to exactly one subscription per clickable view. Two emissions in a row leave a single click handler, so one tap starts one activity. Clearing the view container in onDestroyView stops the old binding from receiving updates. The D-day label is empty for a null start_datetime, and a start 2.5 days ago with 15 writable days still shows D-12.